The display helper object DisplayUtil no longer lines up with how display objects and UI controls expose their geometry. Position and pivot on display objects, and width and height on UiControl, are not reached the way the helpers currently reach them. The object's size getters and setters, the clone helper and setPositionAndSize should work again for UI controls and all other display objects. They are used widely for layout, so reading, setting or copying the wrong value would misplace or misize content on screen.

DisplayUtil dispatches on the concrete type in getDisplayWidth, getDisplayHeight, setDisplayWidth and setDisplayHeight. For UiControl it currently uses property syntax (dob.width, dob.height, and assignments to them). The clone helper copies name, x, y, pivotX and pivotY through explicit getX/setX, getY/setY, getPivotX/setPivotX and getPivotY/setPivotY calls. setPositionAndSize sets x and y through setX/setY before calling setSize2. These accesses no longer match the current shapes of DisplayObject and UiControl. Position and pivot on DisplayObject are probably plain Kotlin-style properties now, so explicit accessor calls don't resolve. UiControl probably offers width and height only as explicit getWidth/setWidth and getHeight/setHeight methods that the synthetic property syntax doesn't pick up.

The fix is to follow each type's own API: property syntax for x, y, pivotX and pivotY, and explicit method calls for UiControl's size. I won't add a wrapper or extension property to make UiControl look uniform, because that would hide whether setWidth triggers extra work. Setting a size can trigger layout, as ScalableObject shows when its setters call setSize. The branches for RsBox, TextField and Sprite keep their property syntax. TextField's getWidth/setWidth pair supports that.

I still need to check other call sites that read UiControl or DisplayObject geometry the old way. Tests should cover several things. The width and height getters and setters on a UiControl should round-trip. The clone should carry x, y and both pivots. setPositionAndSize should place the object at the given left and top and apply the size. An unlisted type should still report 0 height.